The astral roots block class is full of explicit casts that do nothing. The facing property value is cast to Direction, and the looked-up loot tool is cast to ItemStack, even though both calls already return those types. The casts clutter the shape, placement, neighbour-update and drop logic, and they make the real rules harder to read. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, and the same tidy-up is wanted in the test code too.

Today the block reads its FACING property through `m_61143_` in three places. One is the shape switch. The others are the survival check in `m_7898_`, which attaches to the neighbour opposite FACING, and the neighbour-update handler `m_7417_`. There it turns into air only when the update comes from the opposite side and the state can no longer survive. Each read wraps the call in a `(Direction)` cast. The drop method likewise casts the result of `builder.m_287159_(LootContextParams.f_81463_)` to ItemStack. Those getters are generic, so FACING being a Direction property and the tool param being typed to ItemStack should already give the right static type. The casts only add noise.

I could keep the casts and add a comment, or hoist FACING into a local in each method. But the code already uses a local in `m_7898_`, and the plainest fix is to drop the casts and let inference do the work. That works as long as FACING is declared with a Direction-typed property, which I still need to check in the field declaration. If it is, the switch on the enum still covers the same cases. `m_122424_()` still resolves on the uncast value, and null-checking the tool before the ShearsItem test stays as it is.

The matching test code drops its `(LivingEntity)` and `(CreativeModeTab)` casts in the same spirit. That depends on `h.call` being generic in its return type, which is worth confirming. Since nothing changes at runtime, the tests to rely on are the existing ones. Shears should drop the block, while any other tool or no tool drops nothing. An update from the attached side should remove an unsupported block, while other sides keep it. The shapes per facing should stay the same.